When someone uses a backpack prop with funType 15, the room posts a room message with code 1253. That code already means an anchor's audio switch, whose handler expects two ints, so the prop can be misread as an audio toggle. The prop needs its own code, with the prop carried as a gift. Separately, the backpack package request should move to the app's readable request builder, as other screens are doing.

When a gift-use message decodes with ret > 0, the handler switches on funType. Case 15 wraps the decoded use in a GiftBean, sets code 1253 on a RoomMessageDeliverBean, sets the GiftBean as its arg1 and posts the bean on EventBus. The audio-switch subscriber in RtmpVideoFra also listens for 1253 but expects two ints, so the two meanings collide on one code. I am moving case 15 to 1254 rather than changing the audio switch, because the audio path is the established meaning of 1253. I will put a short comment at the setCode call so nobody moves it back, and update the summary comment above the ret check. Before this lands I still need to check that 1254 is free, and that a subscriber takes a 1254 message with a GiftBean in arg1; if none does, one has to be added or the prop effect will go silent. A test should pin down that funType 15 posts exactly one message with code 1254 and a GiftBean arg1, and that nothing is posted with 1253.

In loadPackage, the package list is fetched with the short-named chain j.d(...).d().b(PropertyInfoBean.class). I am replacing it with ApiRequest.postEncryptJson, useIndexHost and asList, the same mapping the home and search screens use. The request and list parsing should stay the same, and the doOnNext handling is unchanged.